In the comment list on the details screen, a failed or empty "load more" request still moves the paging forward. The next pull-up then asks for the page after the one that never arrived, so comments get skipped. Loading more should always request the page right after the last one that actually loaded.

Today `loadMoreData` does `pageNo++` before calling `loadComments`, and nothing rolls it back. If the request fails, or comes back with no records, `pageNo` stays raised. The next load-more raises it again, so one page is never shown. Refresh is fine because it resets `pageNo` to 1, and `addComments` replaces the list in that case. I could decrement `pageNo` in the failure path, but that path may have several exits and probably doesn't cover an empty-but-successful reply. Instead I'll keep a private `loadedPageNo`, starting at 1, and have load-more set `pageNo = loadedPageNo + 1`. Repeated attempts then retry the same page instead of drifting forward.

In the response handling where `dataRecords` is read, I update `loadedPageNo = pageNo` only when `pageNo == 1` or `getRecords()` is non-null and non-empty. Page 1 always counts, so a refresh that returns nothing still resets the base. The existing `setNoMoreData` check against `getPages()` stays as it is. A test should show three things. A failed or empty page 2 followed by another load-more requests page 2 again. A successful page 2 leads to a request for page 3. A refresh after that brings the next load-more back to page 2.